BossesTest starts each stage after the first with its own copy of the title-to-play sequence, counting nextStage calls, while the harness already does the same inside defeatBossOfStage. Tests should reach a stage's play one shared way, without also defeating the boss, so the two cannot drift apart.

Right now defeatBossOfStage does two things in one. It confirms the title, calls resetGame, advances until GameCanvas.difficultyLevel equals the stage (through the game's own nextStage, per its comment), calls setScreen(7), and waits for gameState 8. Then it skips waves and kills the boss. BossesTest needs only the first half, because it paints and checks the boss itself. So it repeats that sequence, but it calls nextStage a fixed stage − 1 times and never checks difficultyLevel. If resetGame or nextStage ever change what difficulty level they leave, the copy could land on a different stage than the harness does.

I'll split the start-up half into its own static helper in GameHarness and have defeatBossOfStage call it first, so its behaviour stays the same. BossesTest then calls the helper for stages 2 to 5. Stage 1 still comes from startGame. The test should still reach each stage's boss (stagePhase 2) with the difficulty matching the stage.